On a multiple-choice question, unticking one option while others are still ticked clears the whole user answer for that question. The question then looks unanswered even though options remain selected. Unticking should only count the question as unanswered once no option is left selected.

In ChoiceQuestionFragment, the multiple-choice branch of the click handler flips isSelected on the clicked option. When it deselects, it calls item.removeAnswer(position.toString()) and then always calls AnswerManager.removeUserAnswer(item). That second call drops the question from the recorded answers entirely, even if item.myAnswer still holds other positions. The selected branch already calls addAnswer, and that path probably re-registers the answer, so the two directions are not symmetric.

My fix is to check item.myAnswer.isEmpty() after removeAnswer. If it is empty, I still remove the user answer. If not, I call AnswerManager.addUserAnswer(item) so the stored answer matches the options still selected. I am assuming addUserAnswer replaces an existing entry rather than adding a duplicate; that still needs a look. A test should tick two options, untick one, and check the answer stays with the other position. It should then untick the last one and check the answer is gone.